GameMap, which extends ImageCache, still fetches decoration images through the cache's old `loadImage(label, variant)` entry point. The image cache is moving to a single shorter loading call, and GameMap is one of the callers that has not followed. It needs to use the new call everywhere it creates or refreshes a decoration image. That covers building decorations while reading map layers and re-resolving them when the sprite layers are reset. Maps must keep loading the same decoration images with the same variants as before, in both cases.

GameMap resolves a `Decoration`'s image in six places. Three are in the reset routine that walks `backSprites`, `midSprites` and `frontSprites`. There, each `Decoration` gets its `image` reassigned, and every other sprite has `resetState()` called. The other three are in the stream readers. Each one builds a `Decoration`, reads its transform byte and its UTF label, and then resolves the image. All six pass `deco.label` or `decoration.label` plus `this.variants[this.aliasCursor][this.variantIndex++]` to the inherited `loadImage`. The loading entry point on ImageCache is being consolidated under a new name, so these calls have to move with it.

I am swapping the method name and keeping everything else the same: the same label, and the same variant expression with its post-increment. I considered putting a small `loadImage` wrapper in GameMap that delegates to the new call. That would hide the change, but it would leave two names for one operation and invite drift, so I am calling the inherited method directly.

The detail I care about most is ordering. `variantIndex` advances once per decoration in the order the decorations are met. The reset path and the read paths must keep consuming variants one-for-one in the same sequence. Otherwise a decoration could end up paired with another decoration's variant. Changing only the callee keeps that order.

Other classes that extend ImageCache, or that call `loadImage` directly, probably need the same update. That still needs a look across the project, because any leftover call will either fail to compile or go through a stale path.

A test should load a map containing decorations in the back, mid and front layers. It should check that each decoration ends up with the image for its label and the expected variant. It should then run the reset and confirm that the same images come back. That pins down both the new call and the alignment of `variantIndex`.